The 360 channel adapter class is hard to read because several local variables have misleading or meaningless names. In the login callback, `token` holds the raw "data" text, `token2` is the parsed object, and `accessToken` is actually the JSON wrapper string that gets passed to the juhe login, not a token. Elsewhere there is a bare `i` for an Intent, a misspelled `rolName`, a generic `temp`, and `e1`. Please rename these so that each name says what it holds. Behaviour must stay exactly the same, since this class handles login, quit and payment for the channel.

Today the login success path reads the "data" field of the response as text into `token`, parses it into a JSONObject named `token2`, and pulls "access_token" into `a_token`. It then builds a new object carrying that value under the "accessToken" key, turns it into a string, and stores that string in a variable also called `accessToken`. That string goes to `LittleApiImp.juheLogin` together with the app id and juhe channel. The names suggest that three different things are all "the token", and the last one is not a token at all. That is exactly the confusion the existing comment about wrapping the channel token as {"accessToken": "..."} tries to warn about.

I'll pick names that follow the data's shape. `dataText` is the raw string, `dataObj` is the parsed object, `channelToken` is the bare value from the channel SDK, and `loginParam` is the wrapped JSON string handed to `juheLogin`. I'm keeping the `accessTokenJson` name because it already describes the wrapper object. The JSON keys themselves ("data", "access_token", "accessToken") must not change, because they are part of the wire format. The `errorCode == 0` check stays untouched as well.

The other spots are smaller. In the quit flow, the Intent for `ContainerActivity` becomes `intent` and is passed to `Matrix.invokeActivity` with `mQuitCallback` as before. In the pay flow, `rolName` is a typo for `roleName`. It is final because the anonymous callback captures it, and it is used for the "app_user_name" bundle entry, so both the declaration and that single use have to change together. In the role-data submission, `temp` becomes `balanceItem`, since it is the one entry in the `balance` JSONArray. The catch variable `e1` becomes `e`. I need to confirm that no other `e` is in scope in that method, or the rename will not compile. Within the try/catch shown, nothing else uses that name.

I considered going further: inlining `dataText`, chaining the JSON calls, or pulling the wrapper construction into a helper. I'm choosing plain renames because they keep the change reviewable line for line and carry no risk of changing evaluation order or exception behaviour. The JSONException paths around `new JSONObject(dataText)` and `getString` stay exactly as they are now. The unused `payInfo.getProductId()` call and the other oddities are out of scope.

Since behaviour should be identical, a test would pin down outputs. For login, feeding a response with errno 0 and a data string containing an access_token should produce a `juheLogin` argument equal to {"accessToken":"<value>"}. For payment, the bundle's "app_user_name" should equal the pay info's role name. For role-data submission, the balance array should hold one entry with balanceid "0", balancename "无" and balancenum "0". A successful compile is the main check that the captured final variables were all renamed consistently.